The sign-up screen decides whether the device is offline in a different way from the login screen, and it calls its message dialogs through helper names that no longer match the ones the other account screens use. A user can therefore get the no-data dialog on one screen and not on the other for the same network state. Both the Facebook and email sign-up buttons should use the same offline test as login. All sign-up dialogs (success, failure, invalid email or password, email already registered, email confirmation) should keep their current text and behaviour.

The click handler checks the network monitor before either sign-up path. For the Facebook entry and for the submit button it calls `isConnected()`. When that is false it shows `NetworkDialogs.showNoDataDialog(this)` and returns. The login screen runs the same guard with a different method, `isNetworkAvailable()`. So two screens that show the same dialog ask the monitor two different questions. The fix is to have every screen ask one question, `isReachable()`, which login is moving to as well. I'll swap only the predicate in both sign-up branches. The dialog and the early return stay as they are.

The dialog calls are the other half. Six places go through `SimpleDialogs`. `onRegisterSuccess`, `showInvalidPasswordDialog`, `onRegisterFailed` and `showInvalidEmailTip` use `showOneButton`. `onEmailExists` and `onDeviceSelected` use `showTwoButtons`. The reset-password and login screens are moving to `showOneBtnDialog`, so sign-up should use the same pair, `showOneBtnDialog` and `showTwoBtnDialog`. I could add old-name aliases inside `SimpleDialogs` and leave this file alone. I'd rather not: that keeps two spellings alive for the same thing, which is the kind of drift that split the network checks in the first place. Whether the old names are deleted depends on the rest of the project, and I still need to check for any other callers.

The thing to verify before trusting a plain rename is what `showOneBtnDialog` does with its result. Login passes its return value to `alertUtils.showDialog(...)` and `alertUtils.showAlertDialog(...)`, so it returns a dialog object. Sign-up ignores the return value, so it relies on the call itself putting the dialog on screen. If the new helper only builds the dialog, every sign-up message would silently disappear. I need to read `showOneBtnDialog` and `showTwoBtnDialog` and confirm they show the dialog as well as return it. The same check applies to the parameter order. Each call passes context, title, message, button label and listener, in that order. `onEmailExists` passes the "email exists" text as the title with a null message, and `onDeviceSelected` passes the email itself as the title. If the two-button helper expects its arguments in any other order, the wording would end up in the wrong place. I also need to confirm the two-button helper keeps its current cancel behaviour. `onEmailExists` relies on cancel just closing the dialog, while choosing login replaces the screen with `LoginActivity`.

The listeners stay as they are. The success listener finishes the activity and then starts the login through `AppConnectionManager`. The others dismiss the dialog, except the email-exists listener, which opens `LoginActivity`. The submit branch does not return early after its work, so the later id checks still run but cannot match. The rename does not touch any of that.

The behaviour change is the offline test itself. A device can be attached to a network that goes nowhere, and `isReachable()` presumably treats that case differently from `isConnected()`. That is the point of the change, but it means sign-up may now show the no-data dialog in states where it used to go ahead. It should match login, so that is acceptable.

Tests should check three things. With the monitor reporting unreachable, tapping Facebook or submit shows the no-data dialog and starts neither registration path. With it reachable, both paths proceed. Each of the six dialogs appears with the same title, message and button text as today, and its listener does the same thing: finishing and starting login on success, opening `LoginActivity` from the email-exists dialog, and dismissing elsewhere.